The reply-sending code uses vague names. The constructor parameter that holds the user's typed reply is called `string`, and the HTML header built from it is a local called `_html`. Neither name says what it holds, so the mail-building code is harder to follow than it should be. Give them meaningful names and keep the behaviour exactly the same.

In `SendReplyCoroutine`, the reply text arrives as a private constructor property named `string`. It is concatenated into `_html`, a header of "回复:", the reply, and a "---原始邮件---" separator. When the original `html` is non-null, that header goes into its own `MimeBodyPart` and is added to the multipart first, ahead of the original content. I'm renaming `string` to `reply` and `_html` to `replyHtml` so the names describe their contents. Related renames elsewhere in this cleanup follow the same idea, such as `recivier` and `p1` in `ReplyBottomDialogInit`. I'm not touching the construction logic.

Because the rename does not change the parameter's position, any callers that pass it positionally are unaffected. Any caller that uses the named argument `string =` would break and still needs a check. The MIME types, the ordering of parts, and the empty multipart when `html` is null all stay as they are. A test should confirm that the sent message still has the reply header part first, containing the reply text, followed by the original HTML.